Every composable in the app registers its restart lambda the same way. It takes the scope from composer.r() and sets its d field. The scope's type is written as R.l0_2, a name that tells a reader nothing about what the object is. Across screens like StreamScreenContent, the settings pages and the theme, this makes the recompose-restart code hard to read and review. The scope's declared type should be the real Compose runtime recompose-scope type, used the same way everywhere, with no change in behavior.

In StreamScreenContent, the downloadButton, videoOptions and imageSelection functions each end the same way. They take the value of composer.r() into a local of type R.l0_2. If it is non-null, they assign a Function2 lambda to scope.d, and that lambda calls the same function again with the same arguments and R.d_2.X(changed | 1). That lambda is how the composable restarts on its own during recomposition. Going by how it is used, R.l0_2 is the runtime's recompose scope, but the name doesn't say so.

My fix is to declare these locals as androidx.compose.runtime.RecomposeScopeImpl and add that import. I'd rather change the declared type than add a comment at each call site. A comment would leave the unclear type in place. Changing the type means the compiler checks that composer.r() actually returns it and that the d field lives on it. The lambda bodies, the null check and the R.d_2.X(changed | 1) call all stay exactly as they are. Only the declared type moves.

The same pattern appears in many other files. These include DownloadSettings, GeneralSettings, StorageSettings, AppTheme, Credits, DetailsItems and ComposeSheetUtils. ComposeScreens imports l0_2 by name, so that import has to go along with the local type. Any remaining references to R.l0_2 still need a project-wide search so nothing is left mixed. The test here is mainly that it compiles. Beyond that, recomposition should still restart these composables with the same arguments and the changed | 1 flag.